In the reader, the long-press popup has no behaviour wired to it after the book finishes loading. The interface, margin and other-setting popups each get a listener, but long-pressing text brings up a popup whose actions do nothing. Users expect its actions, such as copying the selected text, to work.

In ChangeObserver's load path, once the book is ready I attach listeners to the reader's popups: interfacePopup gets a ReadMenuListener built from the binding and the activity, while marginPopup and otherSettingPopup get listeners built from the activity alone. binding.longPressPopup is never given one, which is probably why its buttons are inert. The fix is to register a listener for it in the same place, alongside the other setListener calls, rather than wiring it lazily on first long press. That way it shares the moment the other popups become live.

The copy action probably needs the binding to reach the current page and its selection, not just the activity. So I pass both, the same pair ReadMenuListener receives. LongPressCopyListener is a new class in app.read.time, and I import it there. A test should check that after load the long-press popup has a non-null listener and that triggering copy acts on the selected text.